Comments and Javadoc in the provider factory classes say that module results pass through "f_2.e". The code itself calls Preconditions.checkNotNullFromProvides. Readers cannot tell what "f_2.e" means, so the documentation should name the call the code actually makes.

In providesUserSelectionManager, the comment says the module's result goes through f_2.e before it is returned. The return statement right below it wraps instance.providesUserSelectionManager(...) in Preconditions.checkNotNullFromProvides. So the comment and the code name different things. The name f_2.e is unclear and means nothing to someone reading the factory. The fix is to make the comment name the call that is really made. The behaviour does not change: the same arguments are forwarded and the same wrapping call stays.

The same stale wording appears across many sibling factories. These include the Analytics, Braze, Metrics, CoroutineScope, Amplitude, WeightsWorkout and AppModule factories. Their Javadoc and inline comments all need the same replacement so the set stays consistent. I will search the rest of the project for any remaining "f_2.e" references. Only comments change here, so there is no runtime behaviour for a test to pin down. A compile check is enough.